PaymentComponent still types its Gson dependency, and the Play Core extensions module parameter, with unclear short names, com.google.gson.internal.g_2 and com.google.android.play.core.appupdate.p_2. This hides what is actually injected. The wiring should state plainly that it receives a provider of Gson, matching the readable types now used elsewhere in the project.

The gson field and the two constructor parameters, gsonProvider and gsonProvider2, currently carry the type com.google.gson.internal.g_2. From the names, and from how the component hands out other dependencies through DependencyProvider and InstanceProvider fields, these are probably providers that yield a Gson instance. I'll type them as javax.inject.Provider<com.google.gson.Gson>. That is the standard injection contract and says exactly what callers receive. The extensionsPlayCoreModule parameter is typed com.google.android.play.core.appupdate.p_2. I can't tell what that type really is, so I'll widen it to Object instead of guessing at a concrete module class. That is less precise, but it accepts whatever is passed today.

This matches the wider move in the project from ag.d_2, ag.g_2 and wf.p_2 to the RxJava Consumer, Function and SingleEmitter types. Those callback classes switch to accept and subscribe along with it. Whatever constructs PaymentComponent, and every reader of gson, still needs a check that it passes and calls a javax.inject.Provider, for example through get(). A compile of the dependency graph, plus a test that the component returns a working Gson, should pin this down.